The inbox decides which messages look unread by comparing each message id with the highest id stored on the device. That value is local, so read state is wrong on a new install or a second phone. It also gets tangled with the id another settings screen sends to the server. The inbox should show read and unread exactly as the notification service reports them, so every device agrees.

Right now showInbox reads SpUtil.getIDCurrentInbox and treats every MessageID at or below it as read. It then stores the largest id it saw with setIDCurrentInbox. The service already returns an IsRead flag per message, and it counts what it lists as read. Keeping a parallel high-water mark on the device duplicates that and drifts from it. It also makes ordering assumptions that need not hold, since a lower id is not necessarily an older or already-seen message. So I'll construct each InboxModel from jsonObject.getBoolean("IsRead") and drop the local bookkeeping entirely. I keep clearing Resource.current_count_inbox to zero, because the badge should reset once the list is shown. I'll also update the class comment to match.

Once the inbox stops writing the current-inbox id, InboxSetting can't keep sending it as LastMessageID. It should send getLastMsgIDInbox instead. Whatever writes that value elsewhere still needs a look. If IsRead is missing from a response, getBoolean throws, and that JSONException now escapes showInbox. A test should feed a response with mixed IsRead values and check each model's flag and the cleared counter.